In ContractManageActivity's click handling for the transport contract and the e-signature authorization letter, each of the four branches builds its Intent in a local named `in3`. The name tells a reader nothing and looks like a leftover from copy-paste. It makes this small block harder to read and review. I want the variable to have a plain, descriptive name. Behaviour must stay exactly the same: the same target activities, the same extras and titles, and the same choice between the PDF viewer and the web viewer. The aim is readability only.

Today, when a contract link is tapped, the handler checks whether the signed-contract or entrust-contract URL contains ".pdf" or ".PDF". If it does, the handler opens PdfViewActivity. Otherwise it opens CustomWebActivity. In every case it passes the URL under "userportocol" and a Chinese title under "title". All four branches name their Intent `in3`. The name means nothing, and it suggests there once were `in1` and `in2` somewhere.

Each branch declares its own Intent inside its own if or else block, so the four scopes never overlap. I can rename every one to `intent` without any clash. `intent` is the usual Android name, and it fits best because each block builds exactly one. Two other options suggest themselves. One is to name each by target, like `pdfIntent` or `webIntent`, but the enclosing branch already says which viewer it is, so that adds little. The other is to pull the four near-identical blocks into a helper that takes the URL and title. That would cut the duplication, but it changes structure rather than naming. I'd rather keep this a pure rename that is easy to review. I'm making the same kind of cleanup in FixDetailActivity, where `listPeople` becomes `serviceItems`.

I keep the extra keys "userportocol" and "title" exactly as they are, odd spelling included. The comment says the viewer activities read those keys, so fixing the spelling here would break them. The case-sensitive extension check also stays as it is. A link containing ".Pdf" still goes to the web viewer, as the existing comment documents. Changing that is out of scope.

Nothing outside these branches refers to `in3`, because each declaration is local to its block. No other code needs to change. A test would only need to confirm that each of the four paths still starts the same activity with the same URL and title extras. For example, it can check that a ".pdf" or ".PDF" link opens PdfViewActivity and that any other link opens CustomWebActivity.